Parameter null checks across the codebase call an unclear helper, ed.j_2.h, which says nothing about what it does. Readers of F2lSolver.toEntry and many serializers and constructors can't tell that it is a null guard. The call should state plainly that it checks a parameter for null.

Today F2lSolver.toEntry starts with j_2.h(model, "model") before it casts model to CubeSvgRenderer and reads its layers. The same call guards parameters in many serializers and constructors, always with the value and a name string, which looks like the Kotlin non-null parameter check. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the intent reads directly. I won't keep a thin wrapper with a clearer name, because that just adds one more place to look. The import in this file changes from ed.j_2 to Intrinsics. The other files use fully qualified calls, so their imports don't change.

The parameter-name strings and the code after each check stay exactly as they are. That includes the sorting in toEntry and the ordinal encoding in the enum serializers. Whether ed.j_2 has callers besides h, and can then be removed, still needs a look. A test should show that toEntry(null) still throws and that equal models still give equal entries.